The story settings view never binds its tagged subviews, so its content view, title bar, close button, sliders, menus and buttons stay unset and unwired after inflation. It should be bound and wired exactly like the book settings view, so story settings work the same way.

Right now StorySettingsView has only its four constructors, which pass straight to PapyrusStorySettingsView, and it does not override onInflateView. BookSettingsView does all the binding inline in its own onInflateView. There it calls setContentView, setTitleBar, the slider and menu setters and so on, each fed from findViewWithTag, and then wires the two-level slider delegates. Nothing does this for the story view. Copying that long block into both the story and webtoon views would triple it. Subclassing BookSettingsView is not possible, because the story view must keep extending PapyrusStorySettingsView.

So I'll pull the block out of BookSettingsView into a package-level static method that takes the view as a PapyrusBookSettingsView. The book, story and webtoon views will each call it after super.onInflateView(). That only works if PapyrusStorySettingsView can be assigned to PapyrusBookSettingsView, which I still need to check. The story layout also has to use the same tags. If a tag is missing, findViewWithTag probably yields null and the later wiring would fail. The setters must still run before the wiring that reads the views back through the getters. The class comment needs updating too. A test should inflate the story layout and check that each getter is non-null and that each slider's delegates point at the view.